The unit table's key handler in the explorer window calls back into JFrameExplorer through static helpers with opaque names like _access$1200, _access$2300 and _access$10100. Reading the handler for Delete, Enter, Escape or type-to-select means working out what each number does. The same kind of helper is used in other explorer classes too, such as the typing-timeout thread, the tree-building thread and an event listener. I want these helpers to have names that say what they do, such as reading or clearing the typed prefix or restarting its countdown. Keyboard behaviour must stay exactly as it is.

The key adapter on the unit table handles two events. In keyPressed, a bare Delete (key code 0x7f with no Ctrl, Alt or Shift) calls into the explorer to delete from the view. Enter, with exactly one selected row, launches the default action on that row's UnitInfo and consumes the event. In keyTyped, Escape clears the type-to-select prefix. Other non-control characters are lowercased and appended to the prefix, and each of those keys restarts a countdown. The handler then either moves to the next row starting with the same single letter or searches for the first row whose lowercased name starts with the prefix. If nothing matches a longer prefix, the handler clears it and runs keyTyped once more. Every one of these steps goes through a static JFrameExplorer helper with a numeric name, and that is the whole problem.

I can tell what each helper does from how it is used. _access$2300 returns the prefix, since the handler takes its length and charAt(0) and passes it to startsWith. _access$2302 sets the prefix outright. _access$2384 appends to it. _access$10100 runs after each append to the prefix and after Escape clears it, so it restarts the countdown. The typing-timeout thread uses _access$2610 as a decrement-and-read of that countdown and _access$2602 to reset it to 10. _access$1200 is the Delete action and _access$9900 the Enter action. So I'll rename them getTypedText, assignTypedText, appendTypedText, restartTypingCountdown, decrementTypingCountdown, setTypingCountdown, callDeleteFromView and callLaunchDefaultAction. The call prefix marks helpers that forward to a private method rather than touch a field.

One alternative is to make the underlying private fields and methods package-visible and access them directly. That would widen JFrameExplorer's state to the whole package and scatter writes to the prefix and countdown across three classes, including a background thread. Keeping narrow static helpers with honest names keeps the surface the same size and only makes it readable. I am not changing what the helpers do or what they take. This is a pure rename.

The renamed helpers are defined in JFrameExplorer, so it has to change in step. So do all the other callers. The typing-timeout thread shares the prefix and countdown helpers. The ExplorerEventListenerInterface runnable uses view-selector, view-type and custom-field-label helpers, and its own _access$7300 becomes getExplorer. ThreadCreateTreeNodes uses root-node, tree-disable and selection-listener helpers. There are probably other callers in the package too. I'll search for every remaining _access$ reference so nothing is left calling a removed name, because the compiler will catch any I miss.

The edge cases are all existing behaviour that must survive. The Delete condition still returns early unless AbstractTableModelUnitList.singleIteration is set. Enter still needs exactly one selected row. The single-letter path still checks that j is not negative, and the next-row lookup still guards against null. The retry still only happens when the prefix length is greater than 1, and after the retry the prefix is one character, so it cannot recurse again. The timeout thread still logs only when the prefix is non-empty before it clears it.

A test should pin down the behaviour rather than the names. It should check that:
- Escape leaves the prefix empty;
- typing "a" then "b" gives the prefix "ab" and selects the first row starting with it;
- typing the same letter twice moves the selection to the next row starting with that letter;
- a non-matching longer prefix collapses to the last typed character;
- once the countdown runs out, the timeout thread clears the prefix and resets the countdown to 10.